Two file helpers fail quietly or leak. Writing a bitmap to a file leaves the output stream open if compression throws. Copying a file to an encrypted destination does nothing and reports success when the encrypted file can't be set up, so callers think the copy happened. Both should close their streams reliably, and the encrypted copy should report the setup failure to the caller.

In `File.write`, I open a `FileOutputStream`, call `bitmap.compress`, then `fos.close()`. If `compress` throws, `close` never runs and the stream leaks. Wrapping the stream in `use` closes it on every path. I keep the truncate-on-open behaviour and the PNG/100 call as they are. `copyEncryptedTo` already declares `GeneralSecurityException` and already wraps the source in `use`. But the destination chain uses `?.`, so a null from `getEncryptedFile` skips the copy and returns normally. That contradicts the declared contract and hides the failure.

I'd rather throw `GeneralSecurityException` on null than return a boolean. The throw fits the existing `@Throws` and needs no signature change. The throw happens inside the input's `use`, so the source still gets closed. I also drop the `?.` after `openFileOutput()`. That is only correct if it returns a non-null stream, which I still need to check. The comment about null behaviour needs rewriting. Callers that relied on the silent no-op probably need a look. Tests should pin down two things: a null encrypted file raises `GeneralSecurityException` and leaves the source closed, and a throwing compress still closes the output.